The bill details card on the order review screen still styles itself through the theme's single-letter tokens: a spacing token `d`, a typography token `t` and a colour token `x`. Nobody can tell from these names what a row will look like, and the card doesn't match the rest of the order details UI, which is moving to descriptive theme names. The card should use the descriptive spacing, typography and colour names for its vertical gap and for every charge label and value, so the intent reads plainly in the code.

`OrderBillDetailsCard` puts a `Column` inside the expandable view's `expandedContent`. Each charge that has a value gets its own row, and a charge with a null value gets no row. The rows are item total, tax, discounts, delivery fee and miscellaneous. Each row holds two `PBText.themedText` calls, one for the string-resource label and one for the value string, which is shown as given. Every one of those ten text calls uses `PincodeBusinessThemeV2.typography.t` and `PincodeBusinessThemeV2.colors.x`. The column spacing is `Arrangement.spacedBy(PincodeBusinessThemeV2.spacing.d)`. None of those letters says anything about size, weight or role.

The theme is switching to descriptive accessors. In the related expandable view, `getSpacing().f` and `.h` become `spacing.medium` and `spacing.largeMedium`, `getCornerRadius().c` becomes `cornerRadius.medium`, and `getTypography().x` becomes `typography.body16SemiBold`. This card is one of the files that still uses the opaque tokens, so I'm renaming its references the same way. The change is meant to be visual-neutral where the new names map onto the old values. I'll still check, by looking at the theme definitions rather than assuming, that `spacing.smaller` has the same value as `d`, that `typography.body14Regular` matches `t`, and that `colors.textSecondary` is the same colour as `x`.

One option would be to pull the repeated row into a small private helper composable. That would shrink the file, but it changes the structure and goes beyond a token rename. I'm keeping each row written out in full and only swapping the style, colour and spacing references. That keeps the change easy to review alongside the other files getting the same treatment. I'm also using the semantic colour `textSecondary` rather than a numbered slot like `color24`, because it states the role of label and value text in a charge row.

Nothing about which rows appear changes. The null-check wrappers and the rows' horizontal layout are untouched. The comments warning that currency, sign and the discount minus sign must already be in the string still hold: no prefix or discount colour is added, and the discount value gets the same secondary text colour as every other value. The label and the value in a row keep the same style as each other. The only change to the column is the name of its vertical-gap token.

For this to compile, `PincodeBusinessThemeV2` has to expose `spacing.smaller`, `typography.body14Regular` and `colors.textSecondary` as properties. I'll confirm those exist, and that other callers of the old `t`, `x` and `d` tokens are either migrated too or still supported. The theme helper file that now defines `imageBackground` and `productIconTint` suggests other order screens are moving in step.

A screenshot or UI test should render the card with every charge present and check that label and value are both body 14 regular in the secondary text colour. It should also render it with some charges null and check that those rows are missing and the remaining rows are still spaced by the smaller gap. If screenshot baselines already exist for this card, they should stay unchanged, which would confirm the new names resolve to the same values as the old ones.